The network error listener in com.garsator.network implements Volley through unclear single-letter names (the interface `u`, the error type `aa`, the method `a`). These are not the standard Volley API. Failed requests need to reach the loader's callback when the project builds against the regular Volley library.

Today `AsyncLoadErrorListener` implements `com.android.volley.u` and overrides `a(aa errorResponse)`. It logs the error and its message, then passes the failure to the loader's callback with false and the message in place of a body. In standard Volley the same contract is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I rename the import, the interface and the override and leave the body alone. The `@Override` annotation keeps me honest: if the signature doesn't match the real interface, the build fails rather than silently dropping errors. A thin adapter around the single-letter types would keep the unclear names alive, so I don't take that route.

This can't be done in isolation. `FormPostRequest` takes this listener as its error argument, and `AsyncLoadResponseListener` has to move to `Response.Listener<String>` in the same step. Otherwise nothing compiles. The code that builds requests and queues them probably also needs a look. `getMessage()` may be null, but string concatenation in the log copes with that. A test should fail a request and check that the callback receives false along with the error's message.